The preferences screen calls the preference manager and action bar through unclear single-letter methods such as d.a, a(), b() and c(false). That makes its behaviour hard to read or review. It should use descriptive, readable calls with no change in behaviour.

Today getDefaultPlayMode gets its SharedPreferences from android.support.v7.preference.d.a(context). It then reads "DEFAULT_PLAY_MODE", falling back to STREAM, and passes the result to PlaybackMode.valueOf. The activity's action bar setup runs a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). Because of the overloads, a() and a(true) and a(int) all look alike, and so do b() and b(true). Nobody can tell which call shows the bar, which enables up navigation and which sets the title. I will map each call to its descriptive name: show, setDisplayUseLogoEnabled(false), showTitle, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setTitle. The shared preferences come from PreferenceManager.getDefaultSharedPreferences.

I keep the order of the calls and the arguments exactly as they are, because this is only a rename. The same mapping has to be applied consistently in MivorioActivity and PodcastPreferencesFragment. The fragment must still use the same default preferences and the same key that getDefaultPlayMode reads. A test should confirm two things. First, getDefaultPlayMode returns STREAM when the key is unset and returns the stored mode otherwise. Second, the screen still shows its title and an enabled up button.